The settings home lists every page of the settings tab (account, profile, data, cloud backup, work time, shifts, time bank, pay, reminders, usage measurement, help, other), and it takes scrolling and guessing to find the right one. I want a search field under the "Beállítások" title that narrows the entries as I type. Matching should look at both the title and the short description, ignore case (including accented letters like É), and ignore surrounding spaces. Clearing the field should bring back every entry. Tapping a remaining entry should still open its page.

Today JournalSyncUi.settingsPage hands the home off to CommonUi.settingsContent, forwarding the change bits of onNavigate and onBack. That home probably just draws a fixed set of entries, so there is nothing to filter. I will move the home into SettingsPayslipUi next to the pay pages and change the call in settingsPage. I am keeping the parameter shape and the 0x7e change-bit forwarding as they are, so the skip logic there does not move.

I want the entries defined once as a data list of choices, each with a section, title, description and icon. The home, the filter and the test can then all read from the same twelve items, and there are no hand-written rows that could drift apart. The filter should be a plain static function that takes the list and a query. It trims the query, lowercases with Locale.ROOT, and keeps a choice when its title or its description contains the needle. An empty needle matches everything, so clearing the field restores the full list with no special case. The query text itself lives in a remembered state in the composer, so it survives recomposition while the user types.

The edge cases I care about are these. Lowercasing with Locale.ROOT should turn "BÉR" into "bér", which matches the "Bér és elszámolás" title and also "Munkaidő", because its description mentions "bér". "ünnepnap" should match only the shifts entry, through its description. Nonsense like "zzz" should leave nothing. Entries must keep their original order after filtering.

The test goes into SettingsPagesTest, and its doc comment should now mention the home. A small helper walks the view tree and collects the TextViews whose text equals one of the choice titles. That counts entries in screen order without catching descriptions or the page title. The test starts at 12 entries. It then checks that "BÉR" gives exactly "Munkaidő" followed by "Bér és elszámolás", that "ünnepnap" gives "Műszakok", that "zzz" gives none, and that an empty query gives 12 again. Finally it clicks "Bér és elszámolás" and asserts that onNavigate received SettingsSection.WAGE.